The VM manager dialog is full of bare magic numbers. It calls Localiser.getBundle(2) and getBundle(3), and it passes 50 and 285 to findNode, ReceiveCommand and ConfigUiCommand. The only explanation is in comments that say "node 50". Several action and pane classes have the same habit. These literals are easy to mistype and hard to search for, and nothing connects them to the rest of the codebase. I want every bundle index and configuration node id referred to by a meaningful shared name, with the dialog's behaviour left exactly as it is.

The dialog in its present form loads its resource bundles by position: getBundle(2) for the general texts and getBundle(3) for the error messages. It also uses raw node ids throughout. VM_NODE_IDS is the array {285}. The date node 50 turns up in the restore path, where findNode(50) reads the file's date and again after the PABX reply. It also appears in the ReceiveCommand that fetches the system date, in the ConfigUiCommand('S', 50, …) sent ahead of every VM command, and in the backup receive thread. The comments around these calls say what 50 means, but the code does not. Someone changing one occurrence could easily miss another.

The cause is simple: there is no shared vocabulary for node ids or bundle indices. I don't want to add private constants to this dialog, because the same ids are hard-coded elsewhere. The analogue features action uses 39 and 36, the charge bands action 244, the remote notification action 449, and the phone status pane has a list of fifteen ids. A single NodeConstants class in the util package, plus named bundle constants on Localiser itself, gives every caller the same names. MISC_BUNDLE and ERROR_BUNDLE are the ones this dialog needs, and NODE_NAMES_BUNDLE is needed by the phone status pane. I'll name the node constants after what the node is: DATE_NODE for 50 and VOICE_BOX_SETTINGS_NODE for 285. A name like NODE_50 would say no more than the number does.

The main requirement is that nothing changes at runtime. Each constant must hold exactly the value it replaces: MISC_BUNDLE must be 2, ERROR_BUNDLE 3, DATE_NODE 50 and VOICE_BOX_SETTINGS_NODE 285. If the constants are declared static final ints, they also work in switch statements in other classes. The phone status pane's update() probably switches on ids, so that still needs a look. The order of the phone status pane's registeredNodeIds array must be kept exactly when it is rewritten. currentIndex_ starts at 1 and is used to read entries from that list, so reordering it would quietly change which node a port-swap reply is matched to.

While I'm in the dialog, three methods each set a local called config to the "user.dir" property, which is a misleading name because it holds a directory path. I'll rename it userDir. This is a pure rename, and its only uses are the two-line blocks that build the chooser directory or the default file path. The indexOf-versus-endsWith extension quirk in the save path stays as it is. It is out of scope, and its comment already documents it.

Other files need the same treatment: ExecuteScriptAction's chooser setup, the static initialisers in AnalogueFeaturesAction, ChargeBandsAction and RemoteNotificationVBSettingsAction, and the phone status pane's reset commands. In AnalogueFeaturesAction I'll give the temp/temp2 locals real names. Its comment about passing literal 36 with config node 39 should now mention the constant and keep the number, so a reader can still match it to the device documentation. Further callers that use bundle indices or node ids probably exist and are worth a project-wide search.

To test this, a small check should assert that each NodeConstants value and each Localiser bundle constant equals the literal it replaced. That pins down the mapping if anyone later edits the constants. Beyond that, a backup and restore round trip through the dialog should still send the date command first, request node 285, and restore the date from the file, just as before.